The acknowledgement-processing code in AckTracker uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The largest newly acknowledged packet is named as if it relates to the current time. The index that walks the ACK frame's ranges, and the last entry acked in a run, are named after a "grid". One local uses snake_case. Worst, removePacketsContaining names its argument packetNumber when it is compared against NumberedFrame numbers, which invites passing a packet number. I want names that describe what each value holds, with no change in behaviour.

The ACK-handling code in AckTracker works, but its names mislead. In the RTT path, the last element of ackPackets is the largest newly acknowledged packet. The comment above it says exactly that, yet the variable is called largestAckedCurrentTime. Nothing about it relates to the current time: its sentTime is subtracted from ackReceivedTime to form the RTT sample. Next to it, ack_delay is the one snake_case local among camelCase names. Neither name is a bug, but each makes a reader stop and check whether something subtle is going on.

The range walk has the same problem. The index starts at ackFrame.ranges.length - 2 and steps down by two. It reads a minAcked and maxAcked pair at each step, so it is an index into the [min, max] range pairs. The "grid" in ackedGridIndex matches nothing in the surrounding comments or types. Likewise lastGridStartAckedEntry is simply the most recent entry added to ackedPackets in the current run. It is the end bound handed to sentQueue.removeRange together with firstAckedEntry. The names rangeIndex and lastAckedEntry state those roles directly and pair naturally with firstAckedEntry.

The change with real consequences is in removePacketsContaining. Its long argument is called packetNumber, but the body compares it against ((NumberedFrame)frame).number. It never looks at the packet's own packetNumber. Because SentPacket has a field with that exact name, a caller or maintainer could easily assume the method removes a packet by packet number. Renaming the parameter to frameNumber makes the method agree with its own javadoc, which talks about a NumberedFrame whose number matches.

I am deliberately keeping this to renames. I do not want to restructure the loop, for example to iterate ranges forward or to pull the inner advance into a helper. The walk depends on the ordering noted in the comments: pairs sit highest-first, so walking from the end visits them lowest-first, against an ascending queue. The early exit when entry becomes null is also fiddly. Touching control flow here would turn a readability fix into something that needs fresh correctness review. Every comparison, bound and step therefore stays as it is. That includes the -2 starting index that makes an empty ranges array skip the loop, the inclusive minAcked/maxAcked check, the rangeIndex -= 2 on both the consumed-range and p.packetNumber > maxAcked branches, and the maxAckDelay cap on the decoded ack delay.

Renaming a Java parameter does not affect callers, since arguments are positional. Still, other files change alongside this one, and I should check how callers of removePacketsContaining name what they pass. If any of them feed it a packet number rather than a frame number, the new name exposes a real mismatch that needs its own look. The locals are all method-scoped, so nothing outside these methods refers to them.

Because behaviour must not change, the existing tests for ACK processing and RTT sampling should pass untouched. A test worth having, if none exists, pins the semantics that the new parameter name claims. It would queue packets whose packet numbers differ from the numbers of the NumberedFrames they carry. It would then call removePacketsContaining with a frame number and assert that only the packets containing that frame are returned and removed, each packet at most once.